The adapters and helpers that the batch QR scanning screen uses for inventory tasks (purchase in, production in, sales out) are moving to Kotlin. Their setters have become properties, and one list property has a new name. The unit-conversion helper now returns a nullable result. This activity still calls the old Java-style API, so it no longer builds against them. I want the screen to compile and behave exactly as before. Scanning a code should still count toward the matching line, highlight it and open the scan-mode bill dialogs. The batch search screen needs the same update.

Today the activity talks to its collaborators through Java-style calls. It configures `TaskScanAdapter` with `setMType`, `setUnitMap` and `adapter.data = taskLists`, and marks the scanned row with `setScanIndex(index)`. It puts `billAdapter` and `polyBillAdapter` into scan mode with `setScanType(true)` before handing them to `StockTaskBillDialog`. When a line has a unit, the scan path converts `scanCounts` with `toMultiUnit(scanCounts, unitRatio, baseRatio)` and assigns the result straight back to a non-null `BigDecimal`. All of these calls now break. The adapters expose Kotlin properties: `mType`, `unitMap`, `scanIndex`, `isScanType`, and `datalist` in place of `data`. `toMultiUnit` now declares a nullable return type.

For the adapters, I switch each setter call to a property assignment and keep the values as they are. `isScanType = true` still goes in before `setData` on the single-task bill adapter. For the multi-task adapter it still comes after `setData`, and I keep that order rather than tidy it, because changing it is not what this work is about. The data list is assigned as `datalist = taskLists`. Before that I should check that this property is really the adapter's backing list and not some separate field. Otherwise the recycler would show nothing.

For the conversion, `scanCounts` is always non-null at that call. The nullable return probably only matters when the input quantity is null. The new extension on `BigDecimal` in the shared helpers says as much: it calls `toMultiUnit(...)!!` for a known quantity. I could call that extension here. Instead I keep the plain function call and add `!!`, which comes to the same thing and keeps this call looking like the others that take the ratios as arguments. If the helper ever returned null for a non-null input, this would throw instead of comparing silently against a wrong value. I would rather have that. The sales-out worker handles the same null by falling back to 0.0, but that code decides whether a line is sent at all. Here the value is compared against `anInt` with `compareTo`.

I also rename the private `getParams` to `getParam` and its call in `onCreateMainView`. The batch search activity gets the same rename. The order stays the same: params are read before `initView`, which depends on `mType`, `unitMap` and `taskLists`. My guess is that the new base classes or helpers would otherwise clash with or shadow that name, but I still need to check why exactly. In the search activity, the Java-style `getPage()`, `setListener` and `setAdapter` calls also become property access.

A test should cover the scan path for a line with a unit. The scanned quantity gets converted, compared with `compareTo(anInt) <= 0`, and the QR code is added. The matching row becomes `scanIndex`, and the adapter is notified. A second case should check that each bill dialog opens with its adapter in scan mode and the expected item count. A third should check that the scan list starts out with `taskLists` and the unit map from the intent extras.